When a viewer watches a live room in full-screen, they are not told if control of the game is taken back in that room. The room screen shows the notice, but the full-screen view covers it, so the viewer never sees it. The full-screen view should show the same notice for the current room. Voter avatars in a vote should also show the default avatar while their images load. Two viewer journeys have no end-to-end test yet: voting in a vote the host started, and the header's full-screen button turning the device and moving the room's video into the full-screen view.

The room screen already shows a notice dialog when a `ResponseLiveRoomControlKick` arrives for the current room. Once the header's full-screen button opens `LiveFullScreenActivity`, that screen sits on top of the room, so a dialog owned by the room screen is hidden behind it. The viewer stays in full-screen without knowing the game was taken back. I can't rely on the room screen's dialog here, because it would still be owned by an activity the user cannot see.

My fix is a small `LiveGameTipPresenter` that the full-screen view attaches when it is created and detaches when it goes away. While attached, it registers on `EventBuses.globalBus` for "live_room_control_kick". It reads the current room id from the `PresenterProvider` config and compares it with the kick's room id using `equalsNonEmpty`. On a match it shows `DialogHelper.createNoticeDialog` with `livegame_control_kicked` on its own activity. I could subscribe inside the activity directly, but a separate attach/detach object keeps the bus registration tied to one screen instance and can be reused by other covering screens.

Several edge cases follow from that design. A kick for another room, or arriving while there is no room info, must not show anything, and `equalsNonEmpty` covers both. After detach the activity is cleared and the handler returns early. Because the full-screen view asks for landscape, it will probably be recreated on rotation. The old instance must unregister and the new one must attach, otherwise the dialog lands on a dead activity or appears twice. I still need to check the activity's lifecycle hooks for that.

On the test side, Robolectric does not rotate anything when a screen calls `setRequestedOrientation`. I'm adding a `turn` helper to `AppProcessRule`. It sets the qualifiers, calls `configurationChange` on the controller the rule started for that activity, idles the main looper, and returns the possibly new activity. It throws if the rule did not start that activity. The test class also has private `layOut` and `find` helpers that measure at 1080 by 2000 and search the view tree. I'm replacing them with static `find` and `layout` from `AppProcessRule`, which probably belong there anyway since the new tests need them too. Every existing call site gets renamed accordingly. The local `collect` stays.

Job 78's test opens a room as a viewer, finds the `LiveVideoView`, and clicks `action_bar_icon`. It follows the rule to the full-screen activity and waits for `SCREEN_ORIENTATION_LANDSCAPE`. It then turns with "+land" and checks that the video's parent becomes `rootContainer` on the turned instance. Finally it posts a kick for the current room on the global bus and waits for a shown dialog whose owner is the turned activity and whose text contains `livegame_control_kicked`. Checking the owner is what pins the fix: a dialog on the room screen would not pass.

Job 84's test has the host start a vote through `StartVoteRequest` with a subject and two options. The viewer's `LiveVoteInfoView` should show the subject. The viewer opens the vote dialog, waits until its list lays out two options, picks the first, and confirms. The confirm button text should become `live_game_view_vote_less_five`. That dialog shows voter avatars, and `VoterAdapter` currently passes 0 as the placeholder, so I'm switching it to `livegame_default_avatar` so a loading or missing avatar still shows something.